The door-favourite presenter, like several other presenters, still calls the view through the old view-callback helper, while the rest of the app is moving to the shared base presenter's way of doing this. Having two conventions side by side makes the presenters inconsistent and keeps the old base-presenter API alive. I want this presenter's add and remove flows to use the shared base's view-attached callback, with exactly the same behaviour. Toasts and progress appear only while a view is attached, and results after detach are quietly dropped.

Right now `CommonUseDoorPresenter` routes every touch of `DoorAuthActionView` through `runOnView`. In the add flow, a null user from `UserManager` leads to `showAddFailureToast` and an early return. Otherwise `showAddProgress` runs, the repository work is handed to `ThreadUtils` with a delay, and the `h` and `i` callbacks hand the view to `onAddError` or `onAddSuccess`. The remove flow mirrors this with `showRemoveFailureToast`, `showRemoveProgress`, `onRemoveError` and `onRemoveSuccess`. The need is not a defect in this logic. `runOnView` belongs to the older presenter convention, and the sibling presenters are being moved to the shared base presenter's `ifViewAttached`.

I am doing a straight rename at each call site and not rewriting the callbacks around `getView()` null checks. The helper already states the intent, so each lambda and method reference stays as it is. I still need to confirm that `ifViewAttached` in the base this class extends has the same meaning as `runOnView`: run the action with the current view if one is attached, and do nothing otherwise. Whether this class needs an import change like the job presenters still needs a look. The key edge case is the delay. The view can detach between showing progress and the `h` or `i` callback, and that must stay a silent no-op. The null-user branch must still return before any progress is shown.

Other presenters change alongside this one, including `OpenDoorPresenter`, `TaskPresenter` and the job presenters. I should also search for any leftover `runOnView` callers before the old helper can go. A test should pin down the following. With a view attached, a null user yields only the failure toast. A successful add or remove reaches the success handler with that view. An error reaches the error handler. With the view detached before the callback fires, none of those view methods is called.